The course detail screen crashes in two situations. If the user leaves the detail screen within about a second of opening it, the delayed photo load fires after the fragment has detached and dereferences a null activity. Tapping the email action on a device with no app that handles the intent also crashes the app. Both should fail quietly: no late photo load after leaving the screen, and no crash when email cannot be sent.

Today the photo load is scheduled on a `Timer` that calls `getActivity().runOnUiThread(...)` when it fires, and Picasso gets its context from `getContext()`. The timer is never cancelled, so if the fragment detaches first, `getActivity()` returns null and the timer thread throws. Re-entering the load code also creates a new `Timer` without stopping the previous one, which leaks it and can cause a double load. I'll cancel and null `photoTimer` in the same teardown block that already clears `bitmapDownloaderTask` and `photoPreview`, and cancel any existing timer before creating a new one. Cancelling alone doesn't close the race where the task has already started running, so inside `run()` I'll read the activity once into a local, return if it's null, and pass that same activity to Picasso instead of calling `getContext()` again on the UI thread.

For email, the type string "plain/text" isn't a real MIME type. I'll change it to "text/plain", and wrap `startActivity` in a catch for `ActivityNotFoundException`, logging through `TAG`. That exception is already imported. Tests should cover two cases: leaving the detail screen before the delay elapses must not crash or load the image, and the email action on a device with no handler must not crash.